Several order-related screens have no data source today. These are the dispute detail page, which shows submitted after-sale items for a package and the customer-service message state, the order logistics page, which lists an order's parcels, and the single-waybill page, which needs the order's shipping address. The order repository only covers things like tracking numbers, so the view models for these pages cannot fetch anything. These four reads need to be available through the repository and behave like the existing calls, with the same error handling and threading, so the pages can load their content.

The order repository currently wraps each endpoint of `orderService` in the same way. It calls the service, composes `HttpError.onError()` and `RxSchedulers.schedulers()`, and subscribes the caller's observer. `getTrackNumbers` is the last method in that pattern. The new view models, `DisputeDetailViewModel`, `LogisticFramentViewModel` and `LogisticsViewModel`, call `getDisputeDetail`, `getCustomerService`, `getLogisticsInfo` and `getViewOrderResult` on `OrderRepository`, and none of those exist yet. I am adding them in the same shape instead of letting the view models talk to `orderService` directly. That keeps the error mapping and scheduler switching in one place, and the observers (`AppHttpObserver`) can rely on results arriving on the main thread before setting LiveData.

Each service call takes its parameters differently, and I follow what the service methods expect. The dispute detail, customer service and logistics calls take a map. The order overview takes the order id plus a version. For dispute detail, `orderNumber` is nullable in the view model, so I send an empty string when it is null. I add `packageCode` only when present, so the server does not receive an explicit null and can presumably treat a missing code as "all packages". `getCustomerService` does the same null-to-empty fallback on the order number. `getLogisticsInfo` takes a non-null order number, matching its caller. For the overview, the second argument is the app version, taken from `AppUtils.getAppVersionName()`, so I import `AppUtils` and the new bean and result types.

I still need to confirm that `OrderService` declares `requestDisputeDetail`, `getCustomerService`, `getLogisticsInfo` and `requestViewOrderInfo` with these parameter types and response types. I also need to confirm that `DisputeDetail`, `CustomerServiceData`, `OrderLogisticInfo` and `ViewOrderResult` exist under the imported packages. `OrderLogisticInfo` sits right next to the existing `OrderLogisticsInfo`, so it's worth double-checking I import the right one for the parcel list.

A test should check the dispute detail request body in two cases. With a null order number and no package code, the map holds only an empty `orderNumber`. With a package code, that code is included. It should also check that `getViewOrderResult` passes the version name through, and that every new method applies the shared error and scheduler transformers, so a failing request reaches the observer's `onError`.